Updating a single field of a cached item detail crashes when the item/<id> cache has no detail file yet, or when the file has no "item" object. The update should quietly do nothing in that case, so the app stops crashing before the detail is first cached.

Right now updateLocalItemDetail reads detail.yes from the item/<id> cache and calls optJSONObject("item") straight on the result. It then calls put on whatever that returns. The Javadoc says callers may only use it once the cache holds an "item" object, but nothing enforces that. If getAppDataFromCacheFile returns null, for example because the file was never written, the first call throws a NullPointerException. If the file exists but has no "item" key, put throws one on a null object. Only JSONException is caught, so either case escapes to the caller.

I'll guard both steps: treat a null response as a missing "item" object and return early before put and saveLocalItemDetail. I prefer this over making every caller check the cache first, or creating a fresh "item" object. A partial, made-up detail written to disk would probably look like a real cached detail later. I'll reword the Javadoc to describe the no-op. The topic entity has the same pattern and gets the same guard, plus a null check on its follower array. Tests should cover a missing cache file and a cache without "item": neither should throw, and nothing should be saved. A present "item" should still have the field updated and be saved.